Two background workers in the top component report their progress to the output window, but if one fails with an exception, nothing is reported. The failure goes unnoticed. The user should see an error message in the output whenever either background task ends abnormally.

Each of the two inner worker classes builds an OM message (for example code 48), adds it through outputLookup.addMessage, and returns an empty String from its background method. When that method throws, SwingWorker keeps the exception inside the future. Because nobody ever calls get(), the exception stays there and disappears without a trace. I will override done() in both workers and call get() there. Any Exception means the task failed, and I will post a new OM with code 133 to outputLookup. Catching Exception broadly covers ExecutionException, InterruptedException and CancellationException, so cancellation also reports as a failure. I think that is acceptable here.

done() runs on the event dispatch thread, which probably suits adding to the output. I still need to confirm that message code 133 exists and reads as a generic failure. A test should make the background method throw and then check that exactly one 133 message appears. It should also check that a normal run adds no 133 message.